The widget theme-mode setting is read through an enum with an unclear name, and each widget refers to its three values by different, meaningless labels. The code should use one clearly named type whose values say what they mean: follow system, light and dark. That keeps every widget's theme choice consistent and readable.

Right now this supplier reads the stored style name, turns it into an ordinal with ClockMode2.valueOf, and compares it against TERTIARY, SECONDARY and PRIMARY to pick tertiaryTheme, secondaryTheme or primaryTheme. If none match, it falls back to primaryTheme. The other widget views refer to the same three ordinals as FIRST/SECOND/THIRD, MODE_ONE/TWO/THREE or DEFAULT/MORNING/NIGHT. Nobody can tell what each slot means without tracing the ordinals. I am moving every caller to a single ThemeMode with FOLLOW_SYSTEM, LIGHT and DARK. I keep the ordinal order, so this file maps DARK to tertiaryTheme, LIGHT to secondaryTheme and FOLLOW_SYSTEM to primaryTheme. The theme each widget shows should stay the same.

The preference holds the constant's name, and valueOf parses it. So I still need to check how that string is written and whether values saved under the old names still parse. If one does not parse, it lands in the ErrorResult path and the widget quietly falls back to a default theme. Every file that imports the old enum has to change together. A test should feed each stored name and pin the resulting theme, and also pin the fallback for an unknown name.